One test in MainActivityTest launches MainActivity through its own full Robolectric build-and-setup chain, while the rest of the suite probably opens the screen through a shared helper. Make it start the activity the same way as the other tests, so all tests share one launch path.

The test that waits for the day picker's progress indicator to disappear builds the activity inline. It calls Robolectric.buildActivity with the intent from splashToMainScreen(1), then setup().visible().get(). The base class, MainScreenCase, probably already offers an open(Intent) helper that wraps this lifecycle. If so, this one spot duplicates that logic and could drift from whatever the helper does. I need to check that open really drives the activity through setup and makes it visible, because the test then reads views and waits for progress to go GONE.

The fix is to call open(splashToMainScreen(1)) and drop the Robolectric import, which nothing else in the file needs. The scheduler reset with RxJavaPlugins.setIoSchedulerHandler(null) comes before the launch, and that order must stay, so I/O still runs on background threads when the activity starts. There is nothing new to test. The existing idleUntil check stays as it is and simply has to keep passing.